The activity class carries several small lint and readability complaints that clutter the IDE's warning list and hide real problems. Views fetched with findViewById are cast explicitly to GvrView, SeekBar and TextView, even though the generic lookup already returns the right type. The wall-collision code copies ballRadius into a one-letter local used only twice. The blink helper copies its parameter into a throwaway local before wrapping it in HTML. The goal is to clear these warnings and simplify the code, with no change in behaviour: same views, same ball placement after a wall hit, same blinking text.

Right now the activity looks up its cardboard view, the seek bar and the text view with findViewById and casts each result explicitly. The same cast happens again inside dispatchKeyEvent when it fetches the seek bar to change the progress. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing and the IDE flags each one as redundant. I'm dropping the casts and keeping the ids and variable types as they are. That depends on the project compiling against an SDK where findViewById is generic. It probably does, since the warning is what brought this up, but I still need to check the compile SDK setting.

In the wall-collision branch, once d is below thickness / 2.0f + ballRadius, the code makes a local r equal to ballRadius and uses it in the X0 and Z0 repositioning. The alias adds nothing and makes a reader stop to ask whether r is some adjusted radius. I'm putting ballRadius directly into both expressions and leaving the operand order as written (thickness/2.0f + ballRadius for X0, ballRadius + thickness/2.0f for Z0). Float addition of two operands is commutative, so the results stay bit-for-bit the same either way. I'm also not touching the al1/be1 normal calculation, the mHasMovingWalls check that decides whether to play the "WALL" sound, or the velocity reflection after it.

The blink helper copies str into a and then builds and returns a. Reassigning the parameter itself removes the extra name. Java passes the String reference by value, so the caller's string is unaffected. The choice still depends on Common.getTimestamp() % 1000 > 500: white in the upper half of each second, cyan otherwise. Some style checks dislike assigning to parameters, but this is a short static method, so I accept that. Returning the concatenation straight from each branch would also work, but keeping the single return keeps the structure close to what readers already know.

None of these edits needs changes elsewhere, because no signatures or field types change. mTextView and the seek-bar listener setup stay the same, and so does the progress of 50 that maps to a speed scale of 1.0.

For testing, a build that still compiles and starts the activity confirms the view lookups. A unit test on blink could stub the timestamp at both sides of the 500 ms boundary and check the exact HTML for white and cyan. For the wall bounce, a test with a ball just inside the threshold should land the ball at distance thickness/2 + ballRadius from the wall point along the normal, the same as before.